The duration restart lambda in app.flow does not build: its fallback branch renders a duration row from app.data.DbUtils, which the project does not contain, and nothing ever creates that kind. Kind 0 should render ProgressScreens.SubjectIcon with the same label and amount. Any unexpected kind should fail loudly instead of drawing something wrong, so the package compiles again.

Today DurationActionFunction.invoke switches on kind. Kind 0 casts the first argument to Composer, computes flags with updateChangedFlags(1) and calls ProgressScreens.DurationLabel. Every other kind does the same but calls DbUtils.DurationRow. Because that row does not exist in the project, the import of app.data.DbUtils breaks compilation. As far as I can tell, nothing creates a non-zero kind, so that branch is dead weight. I'll move its body unchanged into a separate static holder that takes label, amount and the two invoke arguments, so it can be reinstated later. I'll then replace the default with an IllegalStateException that includes the kind number. I'm not substituting a stub composable, because that would draw something misleading and silently hide a wrong kind.

Kind 0 now calls ProgressScreens.SubjectIcon and passes the composer through R.o_2.wrap. That matches how NavigationLambda now wraps composers. What that wrapper does exactly is unclear to me, so I still need to check SubjectIcon's parameter types. The flags stay forced from 1, and the class comment needs to describe the new behaviour. Tests should pin down that kind 0 forwards the label and amount to SubjectIcon, and that kind 1 throws with the kind in the message.